The vendor language screen does not build cleanly and is hard to read. It calls methods on the fragment, the alert dialog builder and the fragment transaction under short, unclear one-letter names that are not part of the public AndroidX API. It also imports its language settings and vendor models from a package that does not match the shared models package. The screen should compile against the standard fragment, dialog and transaction APIs and use the common models package, while behaving exactly as it does now. The other fragments that use the same unclear calls should get the same treatment.

The language fragment does three things. It loads the saved LanguageSettings through SessionStore. It shows a confirmation dialog when the user picks a language other than the current one. On confirm, it updates the locale and restarts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, so every screen is rebuilt under the new strings. A separate button puts the vendor back on the activity intent as "LoggedVendor" and swaps VendorSettingsFragment into fragment_container_1. The logic is fine. The calls are the problem. The context comes from u(), the activity from n(), and the builder is driven through g, k, h and o. The transaction is begun with a(), filled with j(...) and finished with e(). Those names are unclear and do not match the AndroidX surface the rest of the project is written against.

From how they are used, I can map each call to its real counterpart. u() is passed wherever a Context is needed, so it becomes getContext(). n() supplies getIntent() and getSupportFragmentManager(), so it becomes getActivity(). On the builder, g takes the message, k takes the positive button with a listener, h takes the negative button with null, and o shows the dialog. So these become setMessage, setPositiveButton, setNegativeButton and show. On the transaction, a() becomes beginTransaction(), j becomes replace with the tag "VendorSettings", and e() becomes commit(). The comment that contrasts this with the dashboard's d(null) call really means addToBackStack(null), so I will reword it to say that.

The model imports point at app.delivery.core.data.models. The sibling fragments each name yet another package: the customer language screen uses app.core.data.local.model, the profile screen uses app.core.data.shared.models, and the home screen uses data.core.app.api.models. I will move all of them to the single models package. That way Vendor and LanguageSettings resolve to the same classes everywhere. This matters because Vendor travels between screens as a Serializable intent extra.

I am choosing getContext() over requireContext(). The sibling fragments I am converting at the same time use getContext(), and keeping nullable access means I do not add new exceptions on paths that currently run. The remaining edge case is the dialog's confirm callback, which runs after the fragment may have detached. That was already the case and is not something I am widening here. The guard in confirmLanguageChange also stays as it is, so picking the current language still shows no dialog. I am leaving the SessionStore calls alone because this file already uses loadSession. The customer language fragment still calls getLanguageSettings and saveLanguageSettings, so it needs moving to loadSession and saveSession as well.

Besides this file, the same translation applies to the customer language fragment, the vendor profile fragment and the vendor home fragment. The home fragment also needs its map types, marker and polyline types, and its Volley request types replaced with their real names. Any other screen still using the short names probably needs a look too.

Tests should pin down that behaviour does not change. Choosing a different language shows the confirmation dialog. Cancelling leaves the locale and the session untouched. Confirming restarts MainActivity with the task-clearing flags. Choosing the current language shows no dialog at all. The settings button should put "LoggedVendor" back on the intent and replace the container with a fragment tagged "VendorSettings". A test should also assert that this adds no back-stack entry, since that is the point of the comment I am rewording.